CustomFragment passes bare integers to Android APIs. It uses 1 for the ringtone type when reading the default ringtone and 0 for the orientation of the button list's layout manager. A reader has to know or look up what these numbers mean. The calls should state their intent through the framework's named constants, with no change in behavior.

Today CustomFragment reads the default ringtone with RingtoneManager.getActualDefaultRingtoneUri(W(), 1). It needs a Javadoc note explaining that type 1 is the ringtone type. It also builds the button list's LinearLayoutManager with orientation 0 and reverse layout false. Both literals are correct, but they only make sense with outside knowledge, and the comment on the ringtone call is a workaround for that. I'll switch to RingtoneManager.TYPE_RINGTONE and RecyclerView.HORIZONTAL. I'll also trim the Javadoc so it names the constant instead of explaining the number. Nothing else in the fragment needs to change, including the try/catch that reports an unreadable ringtone as null.

I'm choosing the framework constants over local named constants in the fragment. They are the canonical names, and the same cleanup is going into the other search and contacts classes (View.GONE, Activity.RESULT_OK, SCROLL_STATE_DRAGGING), so this fragment stays consistent with them. RecyclerView may need an import here, and I still need to check that. Behavior should be identical. A test should confirm that the list still scrolls horizontally and that the ringtone URI reported to the view model is the same as before.